The extraction routine in the normal zip utility has two local names that read badly and mislead anyone maintaining it. The list of files already written during extraction is named with broken grammar. The exception caught around the step that handles existing files in the destination is named as if it came from showing an image. Neither name describes what it holds. I want both renamed so they read correctly and say what they refer to, with no change in behaviour. This matters because the method is long, and honest names make it easier to follow and review.

The extraction method keeps a list of the File objects returned by writeZipEntryToFile, one per entry written. When a subset of names was requested, its size plus one gives the "X of Y" progress text. The list is called itemsThatWasBeenCreated, which is ungrammatical. A few lines before the loop, a try block calls handleAllOldFiles to deal with files already in the destination that would clash, recording undo actions. Its catch parameter is showImageException, which has nothing to do with images. The comment says failures there are ignored so extraction still proceeds, and the catch body is empty, so the parameter is never read.

The fix is a pure rename. The list becomes itemsThatHaveBeenCreated, a direct grammatical correction that keeps the existing naming style, so the surrounding code stays easy to scan. The catch parameter becomes conflictHandlingException, which names what actually fails: handling the old and conflicting files. I considered shortening either name, but the neighbouring locals such as itemsThatMustBeDeletedBeforeExit and actionRecordsForUndoingThisProcess are deliberately verbose, so a matching style fits better. I am also leaving the empty catch alone. Whether it should log is a separate question, and this work is only about names.

The list is a local variable, so every use is inside this method: its declaration, the size call in the progress text, and the add call in the loop. I need to rename all three. The step comment above the declaration describes the list without naming it, so it can stay as it is. The catch parameter appears nowhere else. No public signature changes, so callers and other files are unaffected. I should still search the method for any other use of the old list name in the parts I have not yet read, because a missed one would stop compilation.

Since behaviour does not change, no new test is needed. The existing extraction tests should pass unchanged. The progress text for selective extraction, which counts with the list's size plus one, is the visible output most worth confirming. A successful build is the real check that every reference was renamed.